When the home screen resumes or refreshes, the starting tab is picked wrongly. The instant cart tab is not found, and a refresh does not keep the user on the tab they were viewing. The home tab should come from the home data, and a refresh should not move the user to another tab.

On resume, the observer reads `homeRepo.instantCartManager.value` and treats its `data` as `HomeData?`. That is probably not where the home payload lives. `HomeViewModel` builds its tab data (`tabVisibilityData`, `tabStateData`, `tabFloatingData`) from `homeRepo.homeLiveData`, so the cast probably fails or sees nothing. Then `instantCartTabId` stays null and `initialTabIndex` stays 0. I will read `homeRepo.homeLiveData.value` instead. That is the one source the view model already uses, which is better than keeping a second, parallel lookup.

The second problem is in the refresh branch. It passes `getTabItem(currentItem)?.id` to `findTabIndex`. That `id` seems to be a wrapper object rather than the string id. `HomeTabRunnable` reads `tab.id?.name` from the same kind of field. So I will pass `id?.id`. The null-safe chain still gives null when there is no pager adapter or no tab item. The guard stays as it is: count above zero and `initialTab` null.

A test should check two things. With home data present, the instant cart tab should be chosen on first load. On a refresh with the pager already filled, `initialTabIndex` should keep the current tab.